In sendOrder, the two error strings are named errorMessage1 and errorMessage2, so a reader has to look up the string resources to know which is which. They should have names that say what each check reports: a missing contractor and an order with no wares. The behaviour must not change. This makes the validation easier to maintain.

sendOrder builds errorMessage from two strings read out of the resources. errorMessage2, from dialog_send_order_error_msg_empty_wares, is used when the order has no items. errorMessage1, from dialog_send_order_error_msg, is used when currentOrder has no contractor. The numbers only follow the order in which the strings are fetched, not the order in which they are used, so they are easy to mix up. I will rename them noContractorMessage and emptyOrderMessage. The existing errorMessage accumulator keeps its name. I am not adding named constants or wrapping the checks in a helper, because a rename keeps the change easy to review.

The logic stays as it is. If the item lookup throws, the empty-order check is skipped, and the contractor check still appends its text. The joining with line.separator and the errorMessage.equals("") test are unchanged. This is a local rename only, and a test should confirm the same messages appear in both failure cases. The same kind of cleanup is being done in the other classes.